Several screens import the history managers and request helpers under local aliases such as HistoryStore, RequestManager and HttpHelper. In one file HistoryStore means the Torlebex store, in another the Hongguo one. Code reading and searching should use the real class names everywhere so each call site says which store it touches.

In TorlebexPlayerActivity, TorlebexHistoryManager is imported as HistoryStore, and the history save path calls HistoryStore.loadHistory(this). The same alias name points to HemaHistoryManager and HongguoHistoryManager in sibling activities. DramaHistoryFragment gives the three managers yet another set of aliases. A grep for TorlebexHistoryManager misses these uses, and someone reading one file can easily assume the wrong backing store. I drop the `as` alias and call TorlebexHistoryManager directly. That changes only the name, not behaviour, so the id check and the removal of an existing entry stay as they are.

I could rename the aliases to something clearer, but any alias still hides the real type, so plain imports are simpler. The same cleanup has to land in the other history activities, the players (where VideoPlayerController, HemaShortDrama, HongGuoShortDrama and SheetToggleListener are also aliased), and any comments that still name the old aliases. It is a rename only. A clean compile plus an existing history save-and-load check should confirm nothing changed.